DataTypeUploadConfig still encodes and decodes through a raw, non-generic adapter interface and a protocol type whose methods have short, unclear names (C0, h, f, J, S0, Q0 and so on). The sibling config classes, EventDataUploadConfig among them, are moving to the Thrifty runtime's Adapter and Protocol API. This one has to move with them so the package compiles against a single serialization library. It also needs a typed read and write that don't cast. The wire format has to stay exactly as it is: field ids 1 to 4, their type codes, skipping of unknown fields, and leaving null fields out.

Right now DataTypeUploadConfigAdapter implements the raw interface `a`. Its entry point `a(f_2)` returns Object, and `writeTo(f_2, Object)` casts the message to DataTypeUploadConfig. On the decoding side, `decodeConfig` calls `C0` and then loops on `h()`, which returns a `b_2` header. In that header `b` is the type code and `c` is the field id. The loop returns when the type code is 0. Otherwise it reads booleans with `f()` for ids 1 to 3 when the type is 2, and an i32 with `J()` for id 4 when the type is 8. Anything else goes to `d.i.a.e.a.a`, and `j()` runs after every field. The write side uses `c1`, `S0`, `W0`/`Q0`, `T0`, `U0` and `d1`. None of these names says what it does, so the adapter is hard to check against its own comments.

The other config classes are switching to `com.microsoft.thrifty`. EventDataUploadConfig's list decoding now builds `DataTypeUploadConfig.DataTypeUploadConfigBuilder` items under that API. UploadSdkConfig and AccidentConfigV2 now expose `Adapter<T, B>` constants. If this class stays on the old interface, the package ends up mixing two protocol abstractions, and anything that passes a Thrifty `Protocol` into this adapter won't compile.

The mapping is one to one. `C0`/`I0` become `readStructBegin`/`readStructEnd`. `h`/`j` become `readFieldBegin`/`readFieldEnd`, and `b`/`c` become `typeId`/`fieldId`. `f` becomes `readBool` and `J` becomes `readI32`. The skip helper becomes `ProtocolUtil.skip`. On the write side, `S0`/`T0`/`U0` become `writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`, `W0`/`Q0` become `writeI32`/`writeBool`, and `c1`/`d1` become `writeStructBegin`/`writeStructEnd`. I'll implement `Adapter<DataTypeUploadConfig, DataTypeUploadConfigBuilder>` directly instead of wrapping the old interface behind a shim. With the generic interface, the one-argument `read` returns the config type and `write` takes it. I'll rename `decodeConfig` to the `read(protocol, builder)` overload so it matches the other adapters. Thrifty's Adapter probably requires the builder type to be a `StructBuilder`, so the builder needs `build()` and `reset()`. `build()` just calls the existing private constructor. `reset()` clears `dataType` to null and puts the three flags back to `Boolean.FALSE`. I still need to confirm that FALSE really matches the builder's field initializers, because reset should return to the same defaults a fresh builder has. The signatures now declare IOException instead of ProtocolException, so callers that catch only ProtocolException need a look.

Behaviour has to stay exactly the same. The end marker must be checked before the switch, since its field id means nothing. A known id with the wrong type code must still be skipped and not misread. An unrecognised `SdkDataType` code must still leave `dataType` null. `readFieldEnd` must still run after skipped fields too. On write, null fields stay omitted, and the id and type pairs stay as they are: dataType is id 4 with type 8, and the flags are ids 1 to 3 with type 2. The field stop is written before the struct end.

Other places also need updating. Any caller that used `adapter.a(...)` or `writeTo` should move to `read`/`write`. The EventDataUploadConfig list loop must reference the builder by its actual nested name. UploadSdkConfig's constant is being renamed to `ADAPTER`, so its callers need updating as well.

A test should round-trip a fully populated config and a partly null one through a real Thrifty protocol, and check equality and that null fields stay null after decoding. It should feed an unknown field id and a known id with a mismatched type code, then confirm both are skipped and the fields after them still decode. It should check that an unknown data type value yields a null `dataType`. Finally, it should confirm that `reset()` followed by `build()` gives the same config as a fresh builder.